When the cluster table is filtered or highlighted by a search result, or when that filter or highlight is cleared, the row selection stays behind even though the visible rows change. The stale selection can point at the wrong rows. Selection should reset here, consistent with the other filters.

Right now the Mediator methods for the search result call clusterTbl.filterHighlightBySearchResult, clearFilterHighlightBySearchResult, filterBySearchResult and clearFilterBySearchResult inside try blocks. They do nothing to the current selection. These operations change which rows are shown or how they are arranged, so a selection made before the change probably refers to different content afterwards. Anything driven by the selection could then act on the wrong clusters. The comment I plan to add assumes the other filter paths already clear the selection; I still need to confirm that by looking at them.

My fix is to call clusterTbl.clearSelection() right after each of the four table calls, inside the same try. If the filter throws, showError reports it and the selection is left as it was. I considered keeping the selection and remapping it to the new rows, but that is harder, and clearing matches the other filters. A test should filter, highlight and clear by search result with rows selected, and check that the selection is empty afterwards.